The task runner reaches into the video player's internals, the DRM session manager, HLS playlist loading, progressive media and analytics through types and fields with unclear one- or two-letter names. It also takes a provider payload typed the same way. The code works, but nobody can tell what a field like `D`, `E`, `F` or `d0` means without tracing it by hand. That makes every branch hard to review or change safely. I want each branch to use the real media3 player types and members and the Firebase provider type, with no change at all in behaviour.

Each numbered case in `run` casts `target` and `payload` to a type with an unclear name and then works on single-letter fields. Case 5 subtracts `update.a` from `player.D`. When `update.c` is set it copies `update.d` into `E` and sets `F`. When the count reaches zero it reconciles the timeline and the discontinuity position, then calls `player.G`. Case 6 delivers a message and wraps `B0.o_2` in a RuntimeException. Cases 7, 15 and 16 record analytics events with ids 1012, 1030 and 1019. Case 8 preacquires a DRM session. Cases 9 and 10 drive playlist loading. Case 12 installs a seek map. Case 14 stores a video size. `setProvider` and case 28 cast their payload to `G3.a_2`.

The logic is sound. The trouble is that it is written against names that say nothing. The comments already try to explain that `D` counts outstanding acknowledgements and that `F` means a discontinuity is still owed. Those same objects exist in media3 under real names: `ExoPlayerImpl`, `ExoPlayerImplInternal.PlaybackInfoUpdate`, `PlaybackInfo`, `PlaylistTimeline`, `DefaultDrmSessionManager.PreacquiredSessionReference`, `HlsSampleStreamWrapper`, `DefaultHlsPlaylistTracker.MediaPlaylistBundle`, `ProgressiveMediaPeriod`, `SeekMap`, and the audio and video `EventDispatcher` types. I want to cast to these directly and use their real members: `pendingOperationAcks`, `positionDiscontinuity`, `maskingWindowIndex`, `discontinuityStartPositionUs`, `updatePlaybackInfo`, `acquireSession`, `loadPlaylistImmediately`, `maybeFinishPrepare`, and so on. I also want to use `Assertions.checkState` and the media3 `Log.e` in place of the helpers with unclear names. I could add local helper methods with readable names that wrap the current fields, but that adds a second vocabulary on top of the existing one. Using the library's own types is the only way the code can be read against the library's documentation. The same move is under way in the companion `Dispatcher`, which is moving to `TrackGroup`, Guava's `ImmutableList` and `MediaCodecUtil.ScoreProvider`, so this file should follow suit.

Every mapping has to keep its meaning exactly. Case 5 checks two things: the current timeline is not empty and the new one is empty. That must become `!player.playbackInfo.timeline.isEmpty() && timeline.isEmpty()`, not the other way round. A period id's `b()` becomes `isAd()`. `timeline.h(uid, period)` becomes `getPeriodByUid`, and `period.e` becomes `positionInWindowUs`. In case 12, `k0` null keeps the given map; otherwise it becomes `SeekMap.Unseekable` with the same sentinel, -9223372036854775807L. `dataType` is still 7 when the length is unknown and `flag` otherwise. Event 25, the `Dispatcher(20, …)` kind and the analytics ids all stay the same.

Some references stay with unclear names because I have no confident mapping for them yet: `C0.f_2`, `C0.s_2`, `f4.e_2` with its `T` field, `v3.q_2` and `v3.p_2`. I am leaving those as they are for now and will look at them separately. The inline comments still describe fields by their old letters. They stay accurate about behaviour, but they will probably need rewording afterwards.

Beyond this file, the old opaque imports have to go. The media3 and Firebase `Provider` imports come in. The media3 fields and methods I touch have to be reachable from here, which I need to check in the build. The other `Dispatcher` changes have to land together with this one so that everything compiles.

Tests should pin the observable behaviour. In case 5, a pending count of 3 with 2 acknowledgements leaves 1 and does nothing further. When the count hits zero with a discontinuity on a non-ad period, a requested 5000 with a window offset of 2000 gives 7000. A matching period id and position clears the flag. In case 12, the duration, the seekability and the live flag reach the listener when the period is prepared, and `maybeFinishPrepare` runs when it is not. Case 6 should still wrap a playback exception in a RuntimeException.